In ITxnModel, the boolean on findGroupDefsForOperation and findGroupDefsForService is named and documented as "highlightedOnly", which suggests it restricts results to GUI-highlighted transactions. That is misleading. The parameter name and javadoc should describe it as a switch that includes groups marked as not visible, so callers pass the right value.

Both finder methods in ITxnModel take a trailing boolean called highlightedOnly. The javadoc says true limits results to transactions highlighted in the GUI. But the flag is meant to decide whether groups marked as non-visible are included. That is close to the opposite sense. A caller reading the current signature could pass true expecting a narrower result and get a wider one. The sibling interfaces have the same kind of drift: takeOwnership's key should be owningEndpoint, getInstrumentDefinition's typeName should be id, and initFromBaseAddress's contextHandlers should be listenIPs. I'm fixing those as part of the same cleanup.

I'm renaming to includeInvisible and rewriting the javadoc line rather than keeping the old name with a corrected comment. Since this is an interface, the name is what callers see. The signatures stay the same (ArrayList return, same parameter types), so nothing breaks at compile time. Implementations of ITxnModel probably should rename their parameter too, and it's worth checking whether any caller passes a value chosen under the old reading. A test should confirm that true returns invisible groups and false omits them, for both methods.